ReflectiveBinding reports its name as the simple class name of whatever object it is bound to, so every binding on the same receiver type looks identical. It should report the function name given at construction, so bindings can be told apart and identified correctly.

Right now getName() returns this.target.getClass().getSimpleName(). That name depends only on the bound receiver's runtime class. Two bindings to different methods on the same object type therefore come back with the same name. The name they were meant to carry is the str argument passed to the constructor, and the constructor hands it straight to the MethodInvocation super constructor without keeping it. I'm assuming str is the function name, given the constructor signature (obj, cls, str, str2, i). That still needs a quick check against how MethodInvocation uses it.

I'll keep str in a private final functionName field, set it in the constructor right after super, and return it from getName(). I'd rather keep my own copy than reach into parent state I haven't confirmed is exposed. The comment in getName() needs updating to match the new behaviour. If the name is ever passed as null, getName() now returns null instead of a class name, and callers of getName() need a look to see whether they handle that. A test should build two bindings on the same object with different names and check that each getName() returns its own constructor string and not the receiver's simple class name.